The user list screen's dependency wiring defines its own one-off scope annotation inside the user component just to get one shared list, adapter and permissions helper per screen. This is extra code for something the standard scope annotation already expresses. The wiring should rely on the standard scope while keeping the same sharing behaviour.

Right now UserModule marks provideUsers, provideAdapter and provideRxPermissions with UserComponent.UserScope. That is a runtime-retained @Scope annotation declared inside UserComponent, and UserComponent carries the same annotation. The intent is narrow: the presenter and the adapter must get the same List<UserInfoBean> instance, and one adapter and one RxPermissions exist per component. javax.inject.Singleton gives exactly that, because a scope means one instance per component instance, not one per app. So I switch the module's three providers and the component to @Singleton and delete the nested UserScope, along with its imports and the component import in the module.

The name is the edge case. Because UserComponent is built per activity, @Singleton here still means one instance per screen. Each new UserActivity gets a fresh list. I need to check whether AppComponent is itself scoped, since Dagger probably rejects a @Singleton component that depends on a scoped component. Any other reference to UserComponent.UserScope also has to go. A test should pin down that the presenter and the adapter share one list inside one component, and that two components produce distinct lists and adapters.